The callback classes that refereeActivity builds still use unclear names: a public field called `$callsite` and constructor parameters such as `i6` and `refereeactivity`. These make the code hard to read and maintain. Give the field and parameters plain, descriptive names, and keep the behaviour exactly the same.

ViewActionListener closes the edit-score dialog. It holds a public final int named `$callsite` and takes it as `i6` in the constructor, along with the activity and the AlertDialog. A dollar sign is legal in Java, but it looks odd and is easy to mistake for something generated. `i6` says nothing about what the value means. The same pattern shows up in FormReadyListener, ConsentFailureListener and TimerReceiver. I rename all of them together so the callbacks stay consistent: the field and parameter become `callsite`, the activity parameter becomes `activity`, and the Javadoc mentions `callsite` without the dollar sign.

The field is public, so any code that reads `$callsite` breaks until it is updated. That probably includes the onClick body and refereeActivity's switch on the call site, and I still need to check them. Constructor argument order stays the same, so the callers only need the new names where they read the field. A compile of the whole project is the real check. Any test should confirm that the value passed in comes back through `callsite`.